On the topic post list screen, replies that arrive late from an older request still get applied. If I pull to refresh while a load-more is pending, the old page can be appended to the fresh list, or its error can stop the spinner and roll back paging. Only the latest request should affect the list.

Today both callbacks in getData apply their result unconditionally. onError stops refreshLayout, sets the page field back to the requested page and marks load-more failed. onResponse stops refreshing and then shows or appends the data. Nothing checks whether a newer request has been sent since. A refresh resets page while a load-more is still in flight, so the slow reply corrupts the list or the paging state.

I'd rather not add a request counter or cancel the OkHttp call. The page field already tracks the latest request: it should equal page + 1 once a request for page is sent. So each callback returns early unless PostTopicActivity.this.page == page + 1. I still need to check that the refresh and load-more callers really advance the field that way before calling getData. A remaining edge case is two overlapping requests for the same page, such as a double refresh, which both pass the check. A test should start a load-more, trigger a refresh, and then deliver the old success or error last. The list, the spinner and page should reflect only the refresh.